QuickAccessButton.Content, and the composables next to it, spell their callback and lambda types with short opaque names. The click parameter is a vv.a_2 of x_2, the row content is a q_2, helper classes extend p_2, and they call methods named z, l0 and C0. Nobody reading the code can tell these are ordinary no-argument callbacks returning Unit, or that the classes are plain lambdas. I want these files to use the standard Kotlin function, Unit and Lambda types under their real names, with the same behaviour, so the code can be read and called without decoding.

Content takes a modifier, an icon resource, a text and an onClick. It caches a wrapper around onClick in the composer, rebuilding it only when onClick changed or the stored slot still holds the j_2.a.a() marker. It passes that wrapper to ClickableKt.clickable, lays out a row through a materializer from y_2.b, and registers a restart lambda that calls Content again with the captured modifier and onClick. Logically, each of these pieces is a Kotlin function value. The code writes them with names whose meaning is unclear: vv.a_2 for the zero-argument function, vv.q_2 for the three-argument one, vv.p_2 for the two-argument restart callback, wv.p_2 for the lambda base class, and x_2 with its field a for the unit value.

What I want is to use kotlin.Unit, Function0, Function2, Function3 and kotlin.jvm.internal.Lambda directly. Each opaque call then becomes invoke: z() on the callback, l0 on the materializer, C0 on the restart lambda. The value returned in its place is Unit.INSTANCE. I could keep the old names and only add comments, but that leaves every caller and every cast still tied to the unreadable types. The sibling composables in DigitalToolItemKt, BusinessCardContentKt and RegistrationFooterKt are being moved to the same standard types, so doing this file too keeps the signatures consistent across the screen.

ClickHandler changes shape. Today it has a void invoke() that calls clickAction.z(), plus an overriding z() that calls invoke() and returns x_2.a. Once it implements Function0, the interface's only method is Object invoke(). So I fold the two into one invoke that calls clickAction.invoke() and returns Unit.INSTANCE. Keeping a void invoke() alongside it would not compile, since only the return types would differ. It still passes 0 to super, which matches Function0's arity.

The restart class needs more care. It ends up with two methods both named invoke. One is the Function2 override, invoke(Object, Object). The other is the typed invoke(j_2, int) that does the real call. Inside the override, the call passes a cast j_2 and an int, so Java picks the typed overload, and this does not become self-recursion. I will check that the cast and the intValue() call stay in place so the overload choice holds. super(2) stays as it is.

The signature change affects other code. Content now takes a Function0 of Unit, so every caller that builds or passes a click action needs the same type, and so does anything that casts the cached wrapper. The cast of onClickWrapper before clickable becomes a Function0 cast. This assumes clickable itself now takes a Function0, which I still need to confirm. The constructor from nodeFactory.a() and the content from y_2.b(rowModifier) get typed as Function0 and Function3. Whether those factory methods really return the standard types needs a check in their own files. The changed and defaults bit handling, the dirty masks such as (dirty & 14) | 48, and the group start and end calls stay as they are.

A test should pin down the behaviour. Clicking the rendered button calls the supplied onClick exactly once. Recomposing with the same onClick reuses the cached wrapper instead of building a new one. Passing a different onClick installs a new wrapper that calls the new callback. A forced recomposition through the restart scope redraws the button with the same modifier, icon and text, and with defaults applied as before.